Several places create fixed-size primitive arrays through java.lang.reflect.Array.newInstance with a dimensions array and an unchecked cast. This is noisy, harder to read and pulls in reflection for no reason. Build these tables as ordinary typed arrays with the same shapes and behaviour.

In GameStatistics, two methods build their tables through reflection. One creates a byte table sized moves.size() by 4, and generateLookupTable creates an 8×8×8×8 short table. Each first fills an int dimensions array, then passes it with the primitive class to Array.newInstance, then casts the result. The array creation syntax of the language already makes exactly these zero-initialised rectangular arrays, so new byte[moves.size()][4] and new short[8][8][8][8] give the same shapes and default values. They need no cast and no reflect import. One edge case holds: when moves is empty both forms give a zero-length outer array, so nothing changes there.

The same pattern is in PlayState's resetPuzzle for the 8×8 usedSquares grid, so I am fixing it there as well and removing that import too. Other places still need a check for leftover Array.newInstance calls. A test should confirm the table dimensions and that the lookup results are the same as before.